The clothes completion dialog's configuration uses setter names that don't match the dialog library's current API, unlike the other completion dialogs. It should build against that API and behave like them: not cancelable by Back or an outside tap, 87% width and full height.

Right now ClothesDialogConfigurer sets `layoutId`, calls `setOutsideCancelable(false)` and `setBackCancelable(false)`, uses `setWidthScale(0.87f)`, and uses `setDimAmount(1f)`. A comment says the full dim hides the page behind the dialog. The other configurers (princess, paper, card, free draw, setting, and the calc dialogs) are moving to `layoutRes`, `setCancelable`, `setCanceledOnTouchOutside`, `setWidthRatio` and `setHeightRatio`. This one has to follow or it won't line up with CommonBindDialog. The mapping is direct: the outside-tap flag becomes `setCanceledOnTouchOutside`, and the Back flag becomes `setCancelable`.

The dim call is the subtle part. Wherever the sibling dialogs set 1 in that slot, they now call `setHeightRatio`. I'm doing the same here, so the dialog takes the full height instead of relying on a full dim. That is a behaviour change, so I'm rewriting the comment to match. The `action` lambda stays as it is, including the outfit-1 fallback and Back closing both the dialog and the page. Other call sites probably still use the old names and need a look. A test should check that the dialog ignores Back and outside taps and is 87% wide and full height.